The file-type helpers used when the rebuild swaps drawables for the xxhdpi export have misleading names. The combined check reads as if it detects package or archive files, though it only detects image formats. Rename them so the rebuild code clearly says which files get replaced, without changing behaviour.

In ApkRebuildTask, in two places, a file at a matched path is deleted and replaced with the xxhdpi PNG export. This happens if the path ends in ".png" or if FileUtils.isKnownPackageFile accepts it. That helper ORs four signature checks: hasFileMagic (PNG_MAGIC), hasAltFileMagic (GIF_MAGIC), hasArchiveHeader, and hasExtraFileMagic (RIFF_MAGIC). hasArchiveHeader's doc says "archive headers", but it matches three JPEG headers. So the names hide the real rule: image files get replaced, and XML is converted only under allowXmlConversion.

I will rename each helper after the format it detects, and rename the combined check after image files. I will fix the JPEG doc and the inline comment in ApkRebuildTask. The bodies stay the same, so null, missing, short or unreadable files still give false. I won't keep the old names as delegates, because that would keep the confusing vocabulary around. Instead, every caller has to move over, including BitmapUtils.decodeOptimizedBitmap and PngQuantTask, and I still need to search for any others. A test should show that each format check accepts its own header and rejects short or null files. It should also show that the rebuild still replaces the same files as before.